This file no longer builds against the reorganised shared classes. Bzip2State is now a plain data holder for bzip2 decoding and map-chunk copies, and the scanline row table and row-fill helper have moved to new owners. The message handler that moves the client to game state 4 and the bordered-box drawing routine must call the new homes and behave exactly as before.

There are two call sites to fix. When the client stores a pending message and target, it resets the particle emitter timers and then calls Bzip2State.dispatch(4). Bzip2State is becoming a pure state class with fields and no dispatch method, and other code already moves to Bzip2Decoder.setGameState for transitions such as state 5. So this call should use Bzip2Decoder.setGameState(4), keeping the same value and the same order after the two pending fields are assigned. The box routine fills the top border rows from top, and the bottom rows from bottom going up with bottom included. Each middle row gets three spans: x to left in the border colour, left to right in innerColor, and right to y in the border colour. It reads rows from ScanlineTable.rows and fills spans with Rasterizer.plot. Those now live at ActionHandler.rows and ProjectileEffect.fillArray, which take the same (pixels, start, end, color) arguments.

This is a rename only. The loop bounds and the computation of left and right stay exactly as they are. I still need to confirm that fillArray treats the end index the same way plot did, so spans don't gain or lose a pixel where they meet. A test should draw a small box with a non-zero border and compare every row's pixels against the old output. It should also check that the message path still triggers state 4 with pendingMessage and pendingTarget set.